The approval request screen, where a supervisor approves or rejects an advisor's short-hours attendance, is out of step with the rest of the app. Its view bindings carry no view ids, and its calls into the progress, token, response, analytics and attendance-model helpers use names the shared code does not match. It also misbehaves. An empty reload leaves the previous rows on screen, and the submitted check-in timestamp carries the device's local offset instead of India's. The screen should compile, hide stale rows, send India-offset timestamps, and base worked hours on the claimed time-out.

Today the activity declares its RecyclerView and two TextViews with a bare @BindView. One annotation covers both tvNoRequest and tvToolBarTitle. ButterKnife needs a view id per field, so I'll give each field its own annotation: R.id.rvApprovalList, R.id.tvNoRequest and R.id.tvToolBarTitle. The other screens in this round, BusinessOverviewActivity, MyTeamDetailsActivity and IssueActivity, already bind that way.

The rest of the file calls helpers by names the shared code doesn't use. The newer activities show what to call: Utility.showDefaultProgress and dismissProgress for the spinner, getAccessToken for the auth header, response.getMsg() for the server message, and AnalyticsManager.trackScreenView in onResume. I'll follow those names instead of keeping the old wrappers in the utilities alive, so every screen reads the same.

On the model side, LeaveApproval calls are renamed to the fields it holds: getSalesmanId for "ApprovedFor", getServiceLocationEngineerAttendanceId for the attendance record id, and getAttendanceDate for the date part of CheckInDate. The request keys stay as they are, so the server contract doesn't change. Worked hours now come from TimeUtils.hoursBetween using the claimed time-out and the check-in time. That is the figure behind the short-hours warnings in the approve dialog. The existing comment speaks of check-out times, and I'll need to check that the claimed time-out is really the value it means. Otherwise the comment will mislead.

The timestamp is the behaviour change that matters most. CheckInDate is built by joining the date, a literal "T", the check-in time and an offset. The offset currently comes from the device's local zone. Attendance is recorded in India time, so a supervisor whose phone sits in another zone would send a timestamp that points at a different moment. Taking TimeUtils.getIndiaOffset() pins the offset, and I'll update the method's doc comment to say so. I'll need to confirm getIndiaOffset produces the same string form the old helper did, since the server probably parses it strictly.

The list reload has a visual bug. When the server returns an empty list, only tvNoRequest is made visible. The RecyclerView keeps whatever adapter it had, so a supervisor who has just approved the last request still sees old rows under the "no requests" text. Both visibilities should be set on each branch: empty shows the text and hides the list, non-empty does the reverse and then calls showApprovals. The emptiness check moves to ObjectUtil.isEmptyArrayList. response.getData() can probably be null, so I need that helper to treat null as empty. Otherwise the else branch would hand null to the adapter. The approvals.clear() before reassignment is harmless, and I'll leave it.

A test should pin down several things. An empty or null list shows tvNoRequest and hides rvApprovalList. A non-empty list does the opposite, including after a previous empty load. submitApproval puts the salesman id under "ApprovedFor" and the attendance id under "ServiceLocationEngineerAttendanceID". CheckInDate ends with the India offset no matter what the device's default time zone is; a JVM test that changes the default zone before building the map would catch this. Finally, the hours passed to the approve handler should match hoursBetween over the claimed time-out and check-in time.